On the SKH settings screen, the home Wi-Fi option used on the network type the app calls 3 opens the old home Wi-Fi screen. That screen does not know it came from SKH or which SKH device it is for, so the device cannot be set up properly. It should open the BW16 home Wi-Fi flow with that context instead.

Right now the branch for AppUtils.getNetworkType returning 3 builds an Intent that passes openIP (SKH.deviceIp). It sets beforeSettingView to an empty string and starts homeWifiActivity. So the target screen can't tell that the SKH settings opened it, and it never gets the device ID. SKH devices probably need the BW16-specific activity. That activity now resets SKH.currentPage itself, and it sends credentials over TcpClient when no BLE session is active, so it fits the Wi-Fi/IP path here.

I'll swap the import and target class to homeWifiActivity_bw16. I'll keep openIP, set beforeSettingView to "SKH", and add deviceIDString from SKH.deviceId. I still need to check that homeWifiActivity_bw16 reads exactly those extra keys and handles the "SKH" origin, and whether other callers of the old activity should move too. A test should confirm that the launched intent targets the BW16 activity and carries the IP, the "SKH" marker and the device ID.